In AppContent, the collected roles state is named `rolesCsv`, and then it is copied into a pointless `roleNames` alias. The name suggests a comma-separated string when the value is a list of role names. Readers can misjudge how the SuperAdmin check works. Clean this up so the naming matches what the value is, without changing behaviour.

Today `session.rolesFlow` is collected with an initial value of `emptyList()`, so the state is a list of role names, but it is named `rolesCsv`. It is then reassigned to `roleNames` purely to call `contains("SuperAdmin")`. The comment already says the match is exact and case-sensitive against names in the list. The CSV name contradicts that, and a reader could assume a substring check on a string. The intermediate alias adds nothing. I'll name the collected state `roles` and compute `isSuperAdmin` from it directly, and drop `roleNames`.

Behaviour stays identical. It is still list membership, exact and case-sensitive, and false while the initial empty list is in place. I still need to check whether anything later in AppContent refers to `rolesCsv` or `roleNames`, and rename those uses too. A test, if one exists, should pin that "SuperAdmin" grants the flag and that "superadmin" or a partial name does not.